The movement-resolution code in MovementUtil is hard to read. It has two locals that are assigned and never used: a `current` copy of the unit in the facing block, and a `turnRight` configuration in the test routine. It also uses vague names such as `temp`, `count2` and `numI`, and it hardcodes 6 for the number of hex facings where a named constant exists. I want this code cleaned up so it reads clearly and so the facing count comes from one place. Behaviour must stay exactly the same.

The direction-picking logic in MovementUtil works, but several parts of it hide what they mean. After the facing is settled, the block ends by declaring `UnitPosition current = unit;`, and nothing reads it. In the test routine, `turnRight` is built as a MovementConfiguration with 'B' and 'C' and never passed anywhere. The calls that follow use `defaultConf` or `configuration`. Both are dead and only suggest intent that does not exist, so I drop them. Constructing a MovementConfiguration probably has no side effects, but I should check its constructor quickly before deleting that line.

The worse problem is `temp`. In one place it is an index into `options` for a neighbouring facing. In another it is a hex range between an option and the projected step. The same name for two different things invites mistakes. I call the first `neighbour` and the second `range`. `count2` only counts the non-null entries left in `options`, so `remaining` says what it is. `numI` becomes plain `i`, which matches the other loops over `options` in the same method.

The neighbour arithmetic `(index + 1) % 6` and `(index - 1 + 6) % 6` assumes six facings. HexMapUtil already has NUM_OF_FACINGS, so I use that constant. I should confirm it equals 6 and that `options` is sized to match. If it were different, the modulo would shift which neighbours are tried. The `+ NUM_OF_FACINGS` before the modulo keeps index 0 wrapping to 5 rather than going negative, so I keep that form. I keep the order as well, checking the clockwise neighbour first and the other one second.

Nothing outside this file should depend on local names, so no other file changes. The existing testMovement cases, for example unit (9,9,'B') toward (11,11,'A') ending at (10,9,'C'), should give the same results. A useful case to pin is a target facing of index 0 whose own direction is blocked, to confirm the wrap-around still reaches the neighbour at index 5 when index 1 is also blocked.